When a follow or unfollow request fails or returns a non-success code, the follow checkbox still shows the toggled state it took on the tap, while the user's followed flag is unchanged. The checkbox should always end up matching the user's actual follow status, so the screen doesn't lie about who is followed.

Tapping a CheckBox toggles its checked state immediately, before any request is sent. In FollowCallback, onFollowSuccess flips holder.user's followed value between 1 and 0 only when the code is 20000. Any other code leaves the user alone, and the existing comment claims the checkbox is left unchanged too. But by then the box has already flipped itself, so it ends up disagreeing with the model. A failed request probably leaves it wrong in the same way.

I want to fix this in end(). It presumably runs after every outcome, since the other callbacks now stop their spinners there "either way". So end() will set the checkbox from holder.user.getFollowed() == 1. That covers success, a bad code and a network failure in one place, with no need to patch each branch separately. On success the flip in onFollowSuccess runs first, so end() confirms the new state. Otherwise it puts the box back. I also need to correct the comment in onFollowSuccess.

It's still worth checking whether end() is really called after failure as well, and whether setChecked could fire a change listener that sends a second request. A test should cover three cases: a 20000 response toggles both the user and the box; a non-20000 code returns the box to its pre-tap state; a failure does the same.